Several Robolectric test classes (LaunchTest, NetworkChangeTest, MainScreenTest, TestActivityTest) each carry their own copy of the same private polling helper. It waits on a condition while driving the main looper, up to a fixed budget. The duplication invites drift, so one change to the wait logic would have to be made four times. Tests should share a single wait-until-condition facility.

Each of these test classes declares a private static until(BooleanSupplier) that loops up to 300 times. On each pass it checks the condition and otherwise calls AppHost.run(50), so the looper advances at most 15 s. The copies are identical, and each file imports java.util.function.BooleanSupplier only for this helper. AppHost already owns run, launch, follow and server, so it is the natural home for a public static until. Moving it there is simpler than a base test class, which would force an inheritance relationship that these classes don't otherwise need.

In AppHost I'll use the fully qualified BooleanSupplier type and keep the same bound, 300 × 50, so the timing behaviour stays the same. Like before, the loop returns quietly on timeout. The assertions that follow each call still catch failures. I'll document the 15 s ceiling. Each caller's until becomes AppHost.until, and the now-unused imports go. Other test files may have their own copies and probably need the same treatment. The existing tests exercising these waits already cover the behaviour.